The EAB asks the server for a contact's card by URI, but callers often hold only a bare phone number or user name. They need one consistent way to turn that into the URI the EAB uses, so lookups and stored rows agree on the same user.

In this utility class, getOnlyUri strips a leading "+" and compareUri decides whether two URIs name the same user. Nothing yet builds a URI from a plain number or name. The EAB's tables now key rows on the field-38 URI, so callers starting from a dialled number or typed name need the same form, or their lookups miss. I am adding a static helper next to compareUri. Input that is empty or already contains ':' passes through unchanged, since it either has a scheme or there is nothing to build. Otherwise I drop spaces, parentheses and hyphens. If what is left is digits with an optional leading '+', it becomes a tel URI. Anything else becomes a sip URI from the trimmed original, keeping the separators.

Doing this in one shared place keeps every caller on the same convention. Patching each caller would let the forms drift apart. The tests should cover several cases. A null or empty input comes back as given, and an existing "sip:" URI is left untouched. A number such as "+86 (10) 123-4" gives "tel:+86101234", and a name gives "sip:" plus the trimmed name. One more case is still open: whether compareUri really treats the produced tel URI as the same user as the raw number. That depends on getOnlyUri's parsing and still needs a look.